ValueSupplier currently holds a TransitionState-like source and reads its targetState field directly. Callers actually have a Compose animation Transition. The supplier should accept that Transition so kind 0 yields its target state and other kinds its current segment, matching how the rest of the code is moving to real Compose and Kotlin types.

ValueSupplier is a Function0 with a byte kind and a source. Kind 0 returns source.targetState.getValue(), and every other kind returns source.getSegment(). The source type is TransitionState, which exposes targetState as a state holder. The neighbouring settings code is being moved off unclear placeholder types onto real ones such as Function0, Function1, Function2, FocusRequester and Composer. This class should likewise take androidx.compose.animation.core.Transition, since that is the object that carries both a target state and a segment.

On Transition, the target state is read through getTargetState() and needs no extra unwrap. The default branch can keep calling getSegment(). The field type and the constructor parameter change together, so every place that builds a ValueSupplier probably has to pass a Transition now, and those call sites need a look. A test should check that kind 0 returns the transition's target state, and that any other kind value returns the current segment.